The color palette adapter still gets its default colors from the old ThisUtils helper and sizes its swatches with an unclearly named QMUIDisplayHelper method. Other screens already take their palette and image data from the shared data class. The palette should use that same source and the library's readable dp-to-pixel call, so everything stays consistent.

Right now the no-argument ColorAdapter constructor seeds itself with ThisUtils.getColor2(). The swatch sizing code turns 28 dp for the selected position and 24 dp for the others into pixels through QMUIDisplayHelper.a. It then writes only the height into the layout params. ImageActivity is switching its image lists to ColorAndImageData and its dp conversions to QMUIDisplayHelper.dp2px. If ColorAdapter stays on ThisUtils, the palette keeps depending on a helper the rest of the app is leaving behind. That probably blocks removing ThisUtils later.

So I'll point the default constructor at ColorAndImageData.getColors() and swap the conversion to dp2px, keeping the 28/24 sizes and the height-only change. I still need to confirm that getColors returns the same List<Integer> order, with the add-button entry last as the class comment expects. A test should check that the default palette's last entry is the add button and that the checked swatch's height comes out as 28 dp in pixels, against 24 dp for the others.